On the ad detail screen, the contact bar has no coverage for the e-mail path. Its buttons appear, but tapping e-mail should show the contact terms first. Only after the user accepts should it open the e-mail form for that ad. Nothing in the test suite checks any of this, so a regression could go unnoticed. It could send people straight to the form, never open it, or open it for the wrong ad. I want a test for this journey: which contact methods show for a watched ad, that tapping e-mail alone opens nothing, and that accepting the terms opens the form carrying the right ad.

The existing tests open a watched ad through openWatchedAd and check things like the expired banner by posting a sticky AdDetailsEvent and waiting on a view. The contact flow is wired the same way. The bar should become visible once the ad is loaded, and the e-mail button probably raises ContactAuthDialog rather than starting an activity directly. The dialog's answer comes back over the EventBus as a DialogEvent tagged with ContactAuthDialog.TAG. So the test does not need to drive a real dialog. It can post the positive-button event itself, the same way the app receives it.

The test waits until ad_details_contact_button_bar is visible, then checks that chat is visible and SMS is gone for this ad. That matches the ad data behind openWatchedAd, which probably has no SMS-capable number; that still needs a look. Next it clicks ad_details_bottom_button_email and uses peekNextStartedActivity to assert that no activity has started yet. That pins down that the terms come first. After posting DialogEvent with BUTTON_POSITIVE, getNextStartedActivity should return an intent for ContactPosterActivity. The ad should sit in an "args" bundle under "ad", and its id should be "101". The new ContactPosterFragment reads the ad from those same argument keys, so the keys have to match exactly.

Edge cases: the click and the event post may need the main looper idle, and Robolectric's paused looper could delay the start. Asserting right after the post assumes the subscriber runs synchronously on the main thread. I'm leaving a negative-button case out for now. I'm also not checking whether the dialog is suppressed once the terms were accepted earlier; that depends on stored state I would have to reset. The form's own behaviour — validation and sending with copyMe — belongs in the service test, not here. This test only covers the handoff.